The quick access DAO no longer builds. HomeNavItem's fields have new names, and the DAO still reads and writes the old ones. It also calls a quoting helper and a cache getter that the project no longer provides. The hot-search backend has the same kind of problem with its database accessors and cache getter. I want both to compile against the current item class and base backend without any change to the columns they store. Existing quick access rows, including soft-deleted presets, visit counts and icons, must still load and save exactly as before after an update.

Today cursorToItem reads each column of a quick access row into a HomeNavItem field, and itemToValues reverses that. The columns are title_color, background_color, foreground_color, icon_url, priority, is_deleteable, is_editable, is_preset, serial_number, visit_count, is_delete_flag, sources and bitmap. The field names they map to, such as titleColor, deletable, preset, deleteFlag and bitmap, no longer exist on HomeNavItem. The lookups by url and by type "add" build raw SQL through DatabaseUtilsQuote. The cached list is fetched with getValue2. None of these resolve any more, so the class fails to compile.

The item now exposes count, hits, sortOrder, source, position, visible, selected, checked, iconUrl, timestamp, pinned, level and icon. The base backend offers getValue, and probably getWritableDatabase and getReadableDatabase as well. Those are also what HotSearchBackend needs in place of getValue2, isBookmarkType and isAddType. The fix is to point each column at its new field, in the same order, on both the read side and the write side.

I keep every column name as it is and change only the field side. Renaming columns to match the new fields would need an onUpgrade migration and would put the data already on devices at risk, and nothing about the schema is broken. The mapping has one trap. iconUrl used to come from icon_url, but now the serial_number column feeds iconUrl while icon_url feeds source. If I rename too fast I could cross those two and silently swap the stored values. The other pairings also need care because they carry behaviour. is_delete_flag becomes pinned, which is the soft-delete marker. The list query filters on it, the bulk insert skips flagged items, and re-adding an entry clears it. is_preset becomes checked, which decides whether a delete only sets the flag and whether re-adding replaces the "add" row.

For quoting I use android.database.DatabaseUtils.sqlEscapeString. It wraps the value in single quotes and doubles any embedded quote, which is what the missing helper was there to do. The same file already uses "url=?" with bound arguments in its delete and update calls, and moving the selects over would also work. I keep the concatenated rawQuery form for now so that the change stays a compile fix and the query text stays the same. The class needs the DatabaseUtils import.

On types, visit_count used to be written as (long) item.visitCount. I now pass item.timestamp directly, so I still need to check that field's type and make sure the right ContentValues.put overload is chosen. The read side still uses getInt. The four flag columns are still written as booleans and read back as 1 == getInt. The bitmap column is still omitted when icon is null, so an update keeps the stored icon and an insert leaves NULL. The cache path still returns the cached list itself when needDeleted is set, and otherwise refills the shared items field with rows that are not pinned.

Any other code that used the old HomeNavItem field names still needs a look across the project. A test should round-trip a fully populated item through itemToValues and cursorToItem and check every field, with special attention to source versus iconUrl and timestamp. It should also check that a url containing an apostrophe is found by the lookup, that a deleted preset is hidden unless needDeleted is passed, and that writing the same url again brings it back as visible.